The memorial tablet screen calls its view model and the Router by names that no longer match what those classes expose. It uses the old names for loading tributes, loading leave-message hints, opening a page by type, releasing music on view teardown, and several events: the tribute dialog, the cost confirmation, payment and pay type. Until these call sites use the current names, the screen cannot build or be used. Each call must also reach the behaviour it reached before: tribute popups, payment retry and music cleanup must all work as they do now.

The fragment talks to its view model through a handful of methods and LiveData events. On a bus push it refreshes tributes with "3" for an ancestor tablet or "" for a family one. It loads default leave messages when the message view shows, and it opens a global page through Router for spareStringEvent2. It also observes a tribute-dialog event carrying an Integer, a tribute event and a payEvent carrying a Pair of Booleans, and a payTypeEvent that calls payAgain with the second flag of payEvent's last value. In onDestroyView it stops music. The view model and Router now expose these things under different names, so the fragment has to follow them. Other screens are being updated the same way: vm becomes viewModel, mActivity becomes activity, and some marquee and loader calls are renamed.

The method renames are simple. refreshTributes becomes loadTributes with the same "3" and "" arguments. loadDefaultLeaveMessages becomes loadLeaveMessageHints. Router.openGlobalPage becomes openByType with the same string. stopMusic becomes releaseMusic, still called after super.onDestroyView so music does not outlive the page.

The events need more care, because the new names reuse old ones for different streams. I have to match each observer by payload type and by what it does, not by spelling. The Integer observer that logs "贡品弹窗" and opens the tribute popup now listens on payTypeEvent. The Void observer that only dismisses tributePopup now listens on tributeDialogEvent. The Pair<Boolean, Boolean> observer becomes costConfirmEvent. The Void observer that calls payAgain becomes payEvent, and it must read its flag from costConfirmEvent.getValue().second, because that is now the Pair-carrying event. If I renamed names one-to-one by text, payAgain would read the wrong LiveData, or would not compile against a Void event. The generic types of the observers help me check this, so I keep each observer's type parameter as it is.

The ordering dependency does not change: the retry handler still reads the last cost-confirmation value and assumes one has been emitted. The comment above it still refers to payEvent and payTypeEvent by their old roles, so it probably needs a look to avoid misleading readers. The tabletType switch still handles only "ancestor" and "family", and other values still do nothing.

A test should check four things. First, that each renamed event drives the same UI effect as before: payTypeEvent opens the tribute popup and tributeDialogEvent dismisses it. Second, that costConfirmEvent dismisses the popup. Third, that payEvent calls payAgain with the second Boolean of the last costConfirmEvent value. Fourth, that destroying the view calls releaseMusic and that the bus push calls loadTributes with "3" or "" according to tablet type.